On the multi-text editing screen, the video player and the text dialogs have no behaviour behind them. When the video loads, its size and duration are not recorded and no first frame is shown. Confirming the add-text or edit-text dialog does not create or update a text item, and cancelling does not return the screen to editing. Each overlay text needs its position stored relative to the video rather than the square frame, and the time range needs resetting after an add, so that the exported video places and times each text correctly.

The activity already keeps what these callbacks need: the current text view, the container of overlay views, the list of text items, the selected index, the start and end of the chosen range, two range seek bars with three time labels, and the static selectedStart and selectedEnd. It also has helpers such as updateTextItem, refreshTextViews, resumeEditing, selectTextItem, setPlaybackRange and fitOverlayToVideo. What it lacks is the listener code that the player and the dialogs call into. The wiring that attaches these listeners is probably elsewhere in the activity, and I still need to check that each one is set on the right player or dialog button.

I'm writing them as static nested classes that each hold a reference to the activity, plus the dialog's EditText where one is needed, rather than as anonymous classes. The names have to match whatever the rest of the activity constructs, so I'll check those call sites against the constructor arguments. I'm adding imports for MediaPlayer and DialogInterface. MediaScannerConnection, Uri and EditText are probably imported already, and I'll confirm that.

The add dialog is the most involved. Input that is empty or only whitespace is ignored. Otherwise the trimmed text goes on the text view, the view is made visible and centred in the frame, and the selected index decides what happens next. An index below the list size means an existing item is being edited. An index equal to the size means a new item. For a new item, the stored position has to exclude the border around the video inside the square frame. Portrait video has side borders, so X is reduced by (frameSize minus video width) / 2. Landscape video has borders above and below, so Y is reduced by the matching vertical offset. Square video needs no offset. In every case the raw X and Y are stored as well, along with rotation, size, scale, the range and the video view dimensions.

After an add, the range goes back to the whole video. Both seek bars, the start, end and duration labels, and the static selection all have to agree, otherwise the next item would inherit a stale range. The edit dialog updates the selected item with the new text only if that item exists. It then re-syncs the same range controls to startMs and endMs either way. The two cancel handlers work differently. The discard path removes the text view, refreshes and resumes editing. The edit-cancel path makes the hidden view visible again and resumes editing.

For the player, the error listener returns false so that MediaPlayer goes on to the completion callback rather than stalling. The media-scan callback does nothing. The prepared listener branches on firstLoad. On the first load it records the video width, height and duration, sets selectedEnd, selects the whole range, and uses start then pause then seek to 300 ms to show a frame without playing. On later loads it replays the chosen range and seeks to its start. It refits the overlay every time, because the view size may have changed. The centring arithmetic divides by two and may use integers, which is fine for pixel placement.

Tests should cover five things. First, the stored X for portrait video is reduced by the horizontal border, and the stored Y for landscape video by the vertical border, with no shift for square video. Second, whitespace-only input changes nothing. Third, after an add, both seek bars, the labels, selectedStart and selectedEnd all read 0 and the duration. Fourth, an edit updates only the selected item. Fifth, the first prepare records the duration and sets selectedEnd to it.